In the PCF builder's widget palette, the "no widgets found" label can be left behind as a stale reference after it has been taken off the palette. Later refreshes then treat it as if it were still showing. The palette should track only what it actually displays, so that switching between filtered and unfiltered states stays consistent.

In PCFBuilderView, two places remove _noWidgetsFoundLabel from _palette and then put _toolbar back at BorderLayout.CENTER. Both keep the field pointing at the removed component. After the first removal, every later pass sees a non-null field and removes it again. That is probably harmless for Swing, but the field stops meaning "the label is currently in the palette". Any other code that checks it to decide whether the empty-state message is shown would make the wrong choice. It also keeps a dead component alive.

The smallest fix is to set the field to null right after each removal, so the null check truly reflects whether the label is present. I won't rebuild the label handling or switch to checking the palette's children, since the existing null-guard pattern already expresses the intent. I still need to look at where the label is created, to confirm it is rebuilt on demand when a filter again matches nothing. A test should filter down to zero widgets, clear the filter, filter to zero again, and check that the palette shows exactly one label and then only the toolbar.